When a board paper solution contains more than one video tag, each video should appear in the solution view as its own thumbnail, and no raw tag text such as "[[VIDEO:…]]" should be left in the page. Only single-video and 3D-video solutions are covered by tests today, so a regression that drops or leaves the second video as text would go unnoticed. A test should pin down multi-video solutions end to end. Separately, the test of stats arriving while the question screen is in the background is to be dropped from this suite.

The suite already walks a board paper from the subject features listing through the launcher and instructions into the question screen, and one test checks that a 3D video tag placed before a video becomes the "3D Videos not supported" notice in the solution WebView. Nothing checks what happens when a solution has two ordinary video tags. That is the case I want covered: every tag should become a playable thumbnail, and none should survive as literal text.

I will reuse the same route as the 3D test. I take question 8311 from the seeded store, keep its solution text, and append " [[VIDEO:3002]]". The seed probably already references video 3001, which is why I plan to assert on both ids. I then register and sign in Tara, set course 103, and open the "CBSE Board Paper 2019 - Mathematics" card through TestListingTest.subjectFeature and cardWithText. I take the intent it started, build the TestLauncherActivity, and get into the paper with startThroughInstructions. The seed is shared across tests, so the original solution goes back in a finally block, the same way the 3D test restores its own.

The solution HTML can be loaded before the video list arrives, so I cannot read the WebView right away. I will wait with TestHost.idleUntil until the last loadDataWithBaseURL data contains "Android.openVideo", which marks the point where video markup has been produced. After that I assert two things. The HTML holds no "[[VIDEO:" left over, and it contains both "/3001/" and "/3002/". I prefer checking the ids to counting "Android.openVideo" calls. A count could pass if one video were rendered twice, and it would not say which tag was resolved. The ids tie each tag to its own output.

There is an edge case in the wait. If rendering ever replaced tags one at a time across separate loads, the condition could fire after only the first video and the test would fail on "/3002/". That would be a fair failure, since the page would still hold a bare tag at that point. If it turns out flaky, the wait condition needs another look. The assertion on "[[VIDEO:" also catches a video id the app cannot resolve, which should not be left as text either.

I am also removing statsArrivingWhileInTheBackgroundStartOneClock. It holds the server store's lock while building and pausing the screen to simulate a slow network. It also measures elapsed time with SystemClock.uptimeMillis across idleFor(5000), and its bound on timeTaken, within two seconds of the measured time, depends on that timing. It is probably brittle under Robolectric's looper. With it gone, the SystemClock and ActivityController imports are no longer used and should go too. Robolectric itself is still needed for buildActivity in the new test.

No production code changes here. If the new test fails, the place to look is the code that turns solution video tags into thumbnails. It probably needs to handle every match rather than only the first.